The URL-splitting code in the web login screen calls collection helpers through unclear names: j_2.a, x6.s_2.o and x6.q_2.r. A reader cannot tell what these do without looking them up, and the argument order of q_2.r (count first, list second) is easy to get wrong. The same calls appear in several other parts of the app. The wanted outcome is for these spots to use the standard Kotlin collection functions under their usual names, with no change to how the login redirect URL is split and parsed. That makes the parsing easy to read and to check.

The login screen takes the redirect URL apart in three nested stages. First it splits on a question-mark pattern, then it splits the query on ampersands, then it splits each parameter on an equals sign. Each stage works the same way. If the matcher finds no delimiter, the result is a one-element list from j_2.a(text.toString()). Otherwise the pieces go into an ArrayList. Trailing empty pieces are then cut, as the comment says String.split does. The loop walks a ListIterator backward from the end, finds the last non-empty piece, and keeps the head of the list through it with x6.q_2.r(iterator.nextIndex() + 1, list). The fallback when everything is empty is x6.s_2.o. The logic is fine. The names hide what each call does.

Judging by how they are used, j_2.a builds a singleton list, s_2.o is the shared empty list, and q_2.r takes the first n elements with the count passed first. These match CollectionsKt.listOf, CollectionsKt.emptyList() and CollectionsKt.take. I could add a small local wrapper with readable names. But the Kotlin standard library is already on the classpath and the rest of the app is moving to the same calls: the school-select presenter, SequencesKt.toList, the selection screen's throwIndexOverflow, and the messaging handler's arrayListOf. So calling CollectionsKt directly keeps everything consistent. I add the kotlin.collections.CollectionsKt import and drop the x6.j_2 import. The x6.s_2 and x6.q_2 uses are fully qualified, so they need no import change.

The main risk is argument order. q_2.r takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. I have to swap them in all three stages: questionList, parameterList and pairList. The count stays nextIndex() + 1. After previous() returns the last non-empty element, nextIndex() is that element's index, so the count keeps it and everything before it. The emptyList() fallback is still used when every piece is empty, which keeps the rule that input splitting only into empty pieces gives no pieces. One more thing needs a check: whether any caller mutates the lists these calls return. emptyList() and listOf() both return read-only lists. That is probably also true of the old helpers, but I should confirm it rather than assume.

Outside this file, the same swap has to happen everywhere the x6 helpers appear. In the Kotlin click handlers, q_2.j(list) becomes list.first(). In Java, k_2.e() becomes throwIndexOverflow(), and k_2.b becomes arrayListOf. Other files probably still use these helpers and need a search before the old classes can be dropped.

A test should feed the login parser a URL with no question mark, one with a trailing question mark, a query with trailing ampersands, and a parameter with nothing after its equals sign. It should check that the pieces kept and the empty-result cases are the same as before, which is mainly what proves the reordered take arguments.